The prepaid data wrapper no longer matches the prepaid module's data interface. The module has renamed several methods, dropped some and added new ones. The app-level helpers the wrapper calls (BaseApp, SharedPref, MitraAnalytics, the eSIM bottom sheet) now use readable names. The wrapper should satisfy the current interface and return the same values as before under the new method names. It should also supply the newly requested values: eKYC error handling, mandatory UPC photo, OTP auto-read, QR validation, FRC blocking, thumb capture, Orion operator info, customer address and whitelisted SMS senders. Otherwise the prepaid journeys cannot build or read these settings.

Today the wrapper takes a snapshot of the retailer profile at construction. It looks the profile up with BaseApp.o().e0(BaseApp.o().h0()), reads POS details from a second lookup keyed by T(), and answers every interface call from those snapshots. The accessors it uses have short, unclear names: o(), e0, h0, T, G, b1, F0, s and v on BaseApp, y().l() and w() on SharedPref, k1, q and X0 on FragmentManager, and s, g and i on FragmentTransaction. Several of its methods carry @Override for interface methods that no longer exist. Others are named after interface methods that have since been renamed. For example, isIdentityVerified currently returns the location retry message, and isIdentityVerified2 returns rtvEnabled.

The cause is that PrepaidModule.PrepaidDataInterface has been reshaped, and BaseApp and the related helpers now expose descriptive names. The other callers, such as the landing activity and the LAPU fragment, are moving to getInstance(), getRetailerApplicationVo(getUserIdentifier()), getPreferences() and MitraAnalytics.INSTANCE. This file has to follow the same path. I keep the behaviour of each method and move its body under the interface's new name. isIdentityVerified becomes the rtvEnabled getter. The image retake threshold is now served by getRetryLimit. donorCircle goes out through getDealerCode, and the profile's user identifier through getUser. The fixed 605 is returned from getSimSlotCount, and posPinCode from getPincode. The location retry message keeps a plain getLocationRetryMessage with no override. isCustomerAddress, isAddressVerified2, isNepalBhutanPrepaidEnabled, getPinCode, isPhotoVerified and getSimswapCustomerToRetailerLostCharges lose their @Override but stay as ordinary methods, in case code inside the app still calls them. That is less disruptive than deleting them.

For the fragment calls I use the standard names: beginTransaction, replace, popBackStack, addToBackStack, commit and isStateSaved. The odd ordering in the replace helper stays as it is. The transaction is built first, the back stack is popped, and then the transaction is added and committed. popToBaseScreen still pops only when the state is not saved. isNewCustomer keeps its null guards on the app instance and on the lead data, and now goes through getLeadData(). For isMnpAllowed and isKycCompleted I move to the named BaseApp accessors that back them now: isValdatorRewritePasswordEnabled and isMnpOtfCommissionEnabled. Those names don't obviously match the method meanings, so the mapping deserves a second look against BaseApp.

The new interface methods are thin reads from the same snapshot or from BaseApp. The eKYC error flag, FRC blocking and prepaid thumb-capture disabling come from getAppFlags(). UPC photo mandatory, the two OTP auto-read flags and QR validation come from getModulesDisplayable(). Orion, customer address and the whitelisted sender list come from BaseApp. Because of that list I need a java.util.List import. One naming trap is that isFrcDisabled returns isFRCEnabled(). The profile's frcBlocking value "ON" means FRC is blocked, so I'll leave a comment saying so rather than invert the value.

isPhotoVerified still calls BaseApp.o().L0(). I need to check whether BaseApp still exposes that accessor, or whether it should move to a named one. Like the other profile getters, the new flag getters read the construction-time snapshot, so profile changes made after construction stay invisible to them.

A test should check the renames. isIdentityVerified returns the RTV flag, getSimSlotCount returns 605, getPincode returns posPinCode, and getDealerCode returns donorCircle. Each new getter should mirror its profile or BaseApp source, including isFrcDisabled being true when frcBlocking is ON. isNewCustomer should be false when the lead data is null or has an empty lead id. It should also confirm that popToBaseScreen does not pop once the state has been saved.